The operation chooser's view model has no way to take the accounts source or the statement pages that the shared load step needs; the graph must be able to hand both in. Separately, its navigation `events` property clashes on the JVM with the base class's final `getEvents()`, and this has to compile cleanly.

Right now `BsOperationChooserViewModel` exposes `operationSelectedEvents` and a read-only `events` flow of `NavDirections` backed by `_events`. It has no hook for the load step's dependencies. I'm adding two `lateinit` properties that the graph assigns: `contactsUseCase` (a `BalanceFlowProvider`) and `statementUseCase` (a `StatementUseCase`). Constructor injection would be the obvious alternative, but the graph sets these after the object exists, so late-initialised properties fit. The catch is that reading either one before the graph sets it throws, so the wiring needs checking.

The `events` getter compiles to `getEvents()`, and BaseViewModel already has a final method by that name. I'm renaming the getter's JVM name to `getNavigationEvents` and leaving the Kotlin name alone, so Kotlin callers don't change. The fragments use the same approach for their private `viewModel` and `otpData` delegates. Java callers of the old accessor probably need a look. A test should confirm that `events` still emits the navigation directions.